The JSON export coroutine, like the CSV and PDF exporters and the text lambda, implements a project-local two-argument function interface. Kotlin-compiled callers expect the standard two-argument function type, so this class should conform to it and interoperate without adapters.

JsonExportCoroutine extends SuspendBlock and implements TwoArgFunction from the functions package. It builds the whole JSON document in memory before writing it. The problem is the interface. Code expecting Kotlin's standard Function2 cannot accept this class directly, and a private arity-2 interface in our own package duplicates what the Kotlin runtime already has. The other exporters (CsvExportCoroutine, WorkOrderCsvExport, GenerationReportPdfExport) and TextLambda are moving to kotlin.jvm.functions.Function2 together. A separate wrapper or adapter per call site would be possible, but it would add noise for no gain, so I switch the implements clause and the import directly.

I parameterise Function2 as Object, Object, Object. That keeps the invoke signature erased and untyped, as it probably is now. This class's body should not need to change, but I still need to check that its invoke method matches Function2's contract. I also need to confirm that no remaining caller references TwoArgFunction. A test should confirm that an instance is a Function2 and that invoking it with a scope and continuation still writes the JSON file.